The registration flow tests only drive the screens through their views: they click buttons, type into fields and check the intents that follow. They never check that the user can actually see what they are asked to fill in. If the account field on the register screen, or the confirm-password field on the set-password screen, were hidden, unnamed or had lost its underline, the tests would still pass. The tests should fail when a field the user needs is not really on screen.

Today the `next` helper builds each started activity with `setup()` alone, so the window is never made visible. Any check of what is on screen would be meaningless without a visible window. The register test clicks `register_user`, enters the emailed code and sets a password. It checks only where the started and returned intents go. I'll add `visible()` to the build in `next` so every screen it opens has a real window. Then the test asserts that the `editText` account field on `RegisterActivity` is on screen. It also asserts that the `editText2` confirm `TGEditText` on `SetPasswordActivity` is on screen, has a non-empty hint on its inner `getEditText()`, and shows its `et_split_line` underline. That means splitting the inline `setPassword(next(...))` call so I can inspect the activity before handing it on. The hint check needs more than a null check: an empty hint means the field has no name, so the assertion should require a non-empty one.

For the on-screen test I'll use the shared `HomeTestSupport.onScreen` instead of writing one locally. The lock-bell, AP wifi, battery, select-device and device-setting tests use the same helper in the same way, so they all share one idea of being visible. I probably need to check its exact contract, for example whether it needs laid-out, non-zero bounds. Calling `visible()` must come before any of these checks, or they will fail on layout alone. The later `LoginActivity` build still uses `setup()` alone, which is fine because nothing is checked visually there.